Three crashes or glitches need fixing. If the screen rotates while a date picker is open, the app crashes when the picker is recreated, and the user cannot finish entering the date. Returning from an in-app update that is cancelled or fails also crashes instead of carrying on. The splash screen sometimes picks the wrong way to fit its image, so its measured width is off. After rotation, the picker should still fill the same date field. An abandoned update should leave the app running, and the splash should measure correctly.

DatePickerFragment has only one constructor, which takes the TextView to fill and keeps it in a final field. When the activity is recreated, for example after a rotation, the fragment manager rebuilds the fragment through a public no-argument constructor. There is none, so recreation fails. I add an empty constructor and make the field non-final. I cannot pass a View across recreation, so the one-argument constructor also stores the view's id in the fragment arguments. In onCreateDialog, a fragment with no textView looks the field up in the activity by that id. By the time the dialog is built, the new activity has probably set its content, so the lookup should find the new view. One catch is that the field needs a stable id, which probably holds because it is a layout view. A test should open the picker, recreate the activity, call onDateSet on the restored fragment and check that the date text appears in the new activity's field.

In onActivityResult, the switch has no case for APP_UPDATE_REQUEST_CODE. A cancelled update therefore falls to default and throws IllegalStateException. Nothing needs doing there, because onResume picks up an update still in progress, so an empty case is enough. A test should feed a RESULT_CANCELED result and check that the activity is not finishing.

The splash code decides whether height or width limits the image by comparing imageHeight / drawableHeight with imageWidth / drawableWidth, using integer division. Truncation can make unequal ratios look equal, or flip the result. Cross-multiplying, imageHeight * drawableWidth <= imageWidth * drawableHeight, compares the exact ratios. Pixel sizes are small enough that the products will not overflow an int. I also update the worked example in the comment.